After an account update, the account's storage limit from the platform does not reach the user settings that every part of the agent reads. Locally set values such as backup.account.limit stay as they were, and the task result says nothing about the limit. The update should apply the server's limit to those shared settings and report it in the task result. The account info command and the settings RPC should then see the same values.

Today `RetrieveSettingsTask.onCommsOk` only calls `userSettingsManager.reset()` and sets a message. The comms request carries `Limit` and `HardLimit` in its user info properties, but nothing copies them into `UserSettings`. So a local `backup.account.limit=999` survives an update. The task also reports only a message. I'll read the `Limit`/`HardLimit` properties, set `BACKUP_ACCOUNT_LIMIT` and `BACKUP_ACCOUNT_HARD_LIMIT`, and save through the same manager. I'll do the save only when `Limit` is present, so a reply without limits leaves existing values alone. I'll also build a `RetrieveSettingsSuccess` holding the server name, group, account name, limit and profiled settings. The limit is stored in MB and multiplied by 1024*1024 for the result. Profiled settings are added only when the response is an `AsLoginResponse`.

The test sets the limit to 999, runs `account update`, and waits for the task to finish. It then checks that the result says "Account limit : 5242880" and that `account info` shows "Backup Account Limit : 5 MB". Both values depend on the stub server's limit, which is probably 5 MB, and that still needs a look. The test also sends a PUT to the RPC settings endpoint for `backup.max.retry` and checks that it returns 204 and that `settings get` reads the new value back. That pins down that the RPC path and the CLI share one settings instance after the manager saves.